StNetCfgInfo and BandwidthMeterKit expose setters but no way to read their values back. Their tests get around this with a reflective field helper imported from DeviceInfoTest, so they break whenever a private field is renamed and they depend on another test class. Both classes should offer public read access to their values, and the tests should check through it instead of reflection.

Right now netCfgInfoReadsTheNetNcProperties loops over the names "ip", "netmask", "gateway", "dns1" and "dns2" and pulls each value out of StNetCfgInfo with DeviceInfoTest.field, which is reflection on private fields. StBandwidthMeterTest does the same for "average", "maximum", "evaluation" and "current", casting each to Float. That couples the tests to private field names and to DeviceInfoTest. I could make the fields package-visible, but getters that match the existing setters (getIP, getNetmask, getGateway, getDNS1, getDNS2 and getCurrent, getAverage, getMaximum, getEvaluation) are the cleaner public surface, and callers outside the tests will probably want them too.

In NetConfigTest I add a small values(StNetCfgInfo) helper that returns the five getters in key order. The test then compares whole arrays with assertArrayEquals: all five are empty at first, and after the overrides it expects "10.0.0.0" through "10.0.0.3" followed by "". The blank dns2 edge case stays: a single space must still read as "". In StBandwidthMeterTest I cast the notice payload to BandwidthMeterKit and call the getters. Once every use is gone, both test files drop the static import of field. I still need to check whether anything else relies on DeviceInfoTest.field.